When face authentication comes back with a positive AuthResult, UserAuthenticateActivity crashes if there is no local person record. The user should still reach the success screen. The status should be saved only when a record exists, so authentication no longer fails on devices without a cached person.

In the result handler, a true AuthResult makes the code call personVo.setApplyFaceAuthStatus(1) and personDao.saveOrUpdatePerson(personVo). Only after that does it start UserAuthenticateSuccActivity. Nothing checks personVo first. When there is no stored person, which probably happens for a non-personal user type or a failed lookup, it throws a NullPointerException, and the success screen never opens. Neighbouring activities such as the phone and ID-number editors are being hardened against the same kind of null value object.

I'll guard only the status update and save, and leave the navigation outside the guard. The remote authentication already succeeded, so the success screen should follow whether or not a local copy exists. An early return would keep the user stuck here for no real reason. A missing or false AuthResult keeps the user on this screen as before. A test should check that a null personVo with AuthResult true opens the success activity without crashing. With a record present, status 1 should still be saved.